Chord pads don't recompose properly. The chord name shown inside each pad has to restart through dispatch id 5, but that case and the constructor that makes it sit in a class that is kept out of the build. This matters now because the pad grid, its pads and their names are being rebuilt as real composables that restart through those lambdas. The chord name's restart needs to ship with the app.

DispatchLambdaLibraryCases is kept out of the build. It holds cases 1 to 10 of DispatchLambda and the two constructors for ids 5 and 6. Its header says nothing builds these ids. Case 5 is not a library lambda, though. It casts the target to Chord and the first argument to Composer. It only casts the Integer argument, which throws on a null or non-Integer. Then it calls PlayCoreUtils.ChordItem with updateChangedFlags(1). The chord pad code is being rebuilt on top of these lambdas, and the chord name's restart goes through DispatchLambda 5, so that path has to be compiled in.

I could widen what is built from the kept-out class, but that would pull in the real library lambdas as well. So I'm moving just case 5 and its (Chord, int) constructor into DispatchLambda, unchanged, including the constructor that ignores i and the cast that throws. Case 6 and its constructor stay behind. I'll fix both javadocs to match: the kept-out header now lists 1 to 4, 6, 7, 10 (and 8, 9), and DispatchLambda's constructor note now says cases 0, 5 and 11 to 15. DispatchLambda needs to import app.theory.Chord, and app.chordviews.PlayCoreUtils needs a ChordItem that forwards to chordName. A test should check that a DispatchLambda built with (chord, anything) has id 5 and, when invoked, calls ChordItem with that chord and a changed value of 1.